The stamp screen tests and the text edit screen tests each have their own copy of the same setup: put a 200x200 grey photo into the editor engine, start the screen, and wait until its loading dialog closes. Keeping two copies lets them drift apart. The stamp tests should use the same startup procedure as the text edit tests, with one place to maintain it.

Right now `start()` in StampActivityTest makes a 200x200 ARGB_8888 bitmap, fills it with gray, clears the EditorEngine and hands it the bitmap. It then builds StampActivity with Robolectric and polls up to 500 times while `ShadowDialog.getLatestDialog()` is showing, idling the main looper and sleeping 10 ms each time. After that it idles for one more second. TextEditActivityTest does exactly the same apart from the activity class and the `packs` reset. I'll make the one in TextEditActivityTest a public static generic `start(Class<T>)` that returns the activity. Its private `start()` then just passes TextEditActivity, and the stamp test calls it with StampActivity. A shared base class could also work, but that would force a common superclass on unrelated test classes. A static helper is lighter, and RotateActivityTest is already moving in a similar direction with its own `open()`.

The stamp test still has to reset the `packs` static on StampRepository through ReflectionHelpers before starting, and it must do that before the activity is built. The imports for Color, Robolectric and ShadowDialog go away. Bitmap, Looper and shadowOf stay, probably because other code in the file still uses them, but I should check. Behaviour should not change, so the existing stamp tests passing as before is the check that matters.